On the personal info screen, choosing a new gender updates the label right away, before the server replies. If the request fails, the screen keeps showing the new gender even though it was never saved. The label and the held value should go back to the previous gender when the update fails, so the screen matches what the server has.

Right now the gender dialog's click handler dismisses the dialog, then sets mTvGender to "男" or the other choice and assigns mGender before the request goes out. The comment there says outright that the new value shows even if the request fails. The observer's onError only calls super.onError(e) and leaves both untouched. So after a failure, both the on-screen label and mGender hold an unsaved value. Any later use of mGender would then work from wrong state.

I want to keep the immediate feedback rather than wait for the server. So I'll keep the optimistic update and add a rollback. Just before the handler changes anything, I'll store the current mGender and the label's current text in two new fields. In onError I'll put both back. Saving the text I read from mTvGender, rather than rebuilding it from mGender, also covers the case where the gender was never set and the label shows a placeholder.

The cancel path needs a look. The save probably runs before the viewId check, so cancel would overwrite the snapshot without making a request. That is harmless unless a request is still in flight. The comment in the handler also needs rewording to match the new behaviour.

A test should fail the request and check that both the label and mGender hold their old values. A second test should let it succeed and check that the new ones stay.